On the leaderboard screen, a failed page fetch leaves things in a bad state. After an error on a later page, the loading footer can stay visible and paging does not behave as expected. Retrying from the error dialog may also be blocked or misbehave. Separately, each successful load stacks another touch handler on the list, so taps get handled several times over as the user pages or refreshes. Failures should clean up properly, retry should reliably fetch again, and each load should leave exactly one touch handler on the list.

In the error branch of the fetch callback, the code only touches the empty state on the initial load and then shows a dialog whose positive action calls fetchLeaderboard() again with the same pageNumber. Nothing there removes the loading footer that was added for the request, and hasMorePages is not reset. In the success path, each update calls mRecyclerView.addOnItemTouchListener with a fresh anonymous object, so listeners pile up and the sticky-header touch logic runs once per past load.

For the failure path, I call adapter?.removeAllFooters() and set hasMorePages = pageNumber > 1. That keeps later pages open for paging when rows already exist and marks a failed first page as having nothing more to load. In onPositiveClick I set hasMorePages to false before fetchLeaderboard(). That is probably there so the scroll-based pager does not fire a second request while the retry is in flight, but I still need to check how fetchLeaderboard and the scroll listener read this flag.

For the touch handling, I keep a reference in a private itemTouchListener field. Before attaching a new listener I remove the old one from the RecyclerView, so only one stays registered. Tests should check that repeated successful loads leave a single active listener, that a failed page removes the footer and sets hasMorePages by page number, and that retry requests the same page.